The gift item binding checks and notifies its giftInfo variable using the bare number 37 instead of the generated BR id. If the BR ids are renumbered when variables are added or reordered, the binding will quietly ignore setVariable calls and fire the wrong property change. It should use the symbolic id.

Right now GiftItemBindingImpl's setVariable compares variableId against the literal 37 and forwards to setGiftInfo on a match. setGiftInfo then calls notifyPropertyChanged(37). Those numbers are only correct while the BR class happens to assign 37 to giftInfo. Any renumbering breaks both paths with no compile error: setVariable returns false, and observers get notified for some other property. The fix is to import BR from com.dratavan.xchat_android_core and use BR.giftInfo in both places. That makes the compiler track the id and fail if the field ever disappears.

I'm using the same approach across the other hand-written bindings: 20 becomes BR.click, 110 becomes BR.viewModel, and 0 becomes BR._all. The setVariable comments that still cite raw ids, like the note about 37 here, will be out of date and should be reworded. I still need to confirm that this BR class actually defines giftInfo. A useful test calls setVariable(BR.giftInfo, info), expects true, checks that a listener sees BR.giftInfo notified, and checks that an unrelated id returns false.